On API 33 and above, the merge-tracks screen and the map figure observer read typed extras through small compat wrapper objects. These wrappers add indirection for something the platform already offers directly. The goal is to call the typed platform getters at the call sites and drop the wrappers, while behaving the same on every API level.

Right now `MergeTracksActivity` calls `SerializableExtras.getTrackIds(it)` when `SDK_INT >= 33` and falls back to an `as?` cast of `getSerializableExtra("track_id")` below that. `MapFiguresObserver` does the same with `BundleCompatHelper.getSelectOnInitFigure(savedInstanceState)` for the "select_on_init" key. Each wrapper probably just forwards to the typed getter that API 33 provides. Inside the version check I can call `getSerializableExtra("track_id", ArrayList::class.java)` and `getSerializable(key, MapFigure::class.java)` directly. Then the two imports go, and the comment in the observer should describe the typed `getSerializable`. Keeping the wrappers is an option, but it hides a one-line platform call behind another class.

I need to keep the null behavior. A missing intent or extra must still load an empty list, and a missing or mistyped figure must still be null. The typed getter for `ArrayList` cannot check the element type, so the cast to `ArrayList<String>?` is unchecked. I still have to look at whether the wrapper objects have other callers before I delete them. A test should cover both branches: present, absent and wrong-type extras.